The about-us screen is harder to read than it should be because of a few misleading names. The method that looks up the version label, service phone and other views is named as if it only handled the title bar, which it does not. The callback parameters for the agreement request and the version check have names like `v` and `obj` that say nothing about what they hold. Please rename these so each name matches what it is. Behaviour must not change: the loading, agreement and version logic should work exactly as it does now.

In `AboutUsActivity`, `bindTitleViews()` reads the version name through `AppInfoUtil.getVersionName` and finds body views such as `tv_setting_about_version` and `tv_server_mobile`. So it binds the whole layout, not just the title. `onCreate` calls it after `setContentView` and `setTitleRes`, and a comment there refers to it by name. The agreement callback inside `fetchAgreement` takes its `ResultEntityV2<Agreement>` as `v`. It uses `v` for the null check, for `rcode`, for `data.content`, and when calling `handleResult`. `onVersionLoaded` takes its `AppVersion` as `obj`, assigns it to `latestVersion`, and checks `checkHaveNewVersion()`.

I'll rename the method to `bindViews`, which describes what it actually does. I'll update both the call in `onCreate` and the comment that says the layout must be set before it runs, so the comment stays accurate. The callback parameter becomes `result` and the version parameter becomes `version`, with every use inside each body updated. `onVersionLoaded` carries `@Override`, so only its parameter name changes and the signature stays the same. `onResult` likewise keeps its type. I considered larger tidy-ups, such as splitting the agreement callback out of the anonymous class or reworking the `agreementLoaded`/`agreementRequested` flags. I'm not doing either, because this is meant to be a pure rename.

`bindTitleViews` is private, so no other class can call it. The compiler will flag any missed reference inside this file. Nothing else should need to change, though a quick search for the old name in comments elsewhere is worth doing. There is no new behaviour to test. Existing checks should still pass: the agreement dialog appears only if the user tapped while loading, a failed result leads to the failure toast, and a null `AppVersion` is shown as up to date.